Querying a single manga bookmark by its row URI does not work. The other tables, series and subscriptions, accept an id-suffixed URI, but manga_bookmark only matches the collection path. Callers holding the URI returned from a bookmark insert should be able to query exactly that bookmark.

The UriMatcher in the provider registers "series/#" and "subscription_manga/#", but "manga_bookmark" gets only the collection pattern. A URI like manga_bookmark/5 therefore falls through the matcher and is not recognised, even though insert probably hands such a URI back to the caller. I am adding a MANGA_BOOKMARK_ID match code and registering "manga_bookmark/#" beside the collection entry, the same way the sibling tables do it. The existing test comment says id URIs only serve queries, and delete on a row URI throws IllegalArgumentException. So query is probably the only place that needs a new MANGA_BOOKMARK_ID case, restricting the selection to the row's _id. I still need to check that query's switch handles it that way, and that the other operations keep rejecting it, as they do for the other id codes.

The test inserts two bookmarks for the same manga_id with pages 3 and 7. It then queries the second insert's returned URI. It should pin down that exactly one row comes back and that its page is 7. That proves the id selects that row, not every bookmark or the first one.